The visible-items update slices the values array through an unclearly named helper, id.l.t0. That makes it hard to see what the code does or check that it is right. The slice should go through a clearly named, standard slicing call and give the same window as now.

Right now the class computes `start` by clamping `position - 8` between 0 and `values.length - 17`. It builds a range from `start` up to `Math.min(start + 17, values.length)` and passes the array and range to `id.l.t0` to get the visible list. It then hands that list to `eventData` and stores `position - start` in `offsetMs0`. The helper's name says nothing, so a reader has to trust that it is an array slice. I am replacing it with `kotlin.collections.ArraysKt.slice`, which states the intent directly. I am not adding a hand-written copy loop, because that would only add code the standard call already covers.

The range helper `z1_2.Y` and the clamp `z1_2.u` stay as they are. I still need to check that `slice` reads the range's end as inclusive or exclusive the same way `t0` did. If not, the window could gain or lose one element. A test should fix the slice length and contents for a long array, a short array, and a position near either end. It should also check the stored offset, for example 8 when the position is 20 and start is 12.